The map pin items (city clusters and pickup points) get their item_layout inflation from a shared multi-purpose lambda class chosen by a magic kind number. They also get their icon binding the same way. That makes the pins hard to read and couples map code to filter code. Each pin should inflate and bind its own view directly, with no behaviour change.

Today FiltersLambda is a two-argument callback whose behaviour depends on kind. Kind 5 casts its arguments to a LayoutInflater and a nullable ViewGroup and returns ItemLayoutBinding.inflate(...). Kind 6 and the else branch deal with ProductListState.Empty and ProductListState.Error inside a LazyListScope. CityClusterItem builds new FiltersLambda(5) as its inflater, and a kind-5 BitmapProvider as its icon provider. Nothing in that setup tells a reader what kind 5 means. The filter file ends up importing android.view classes and the view binding only to serve map pins.

I'm giving each cluster item a plain lambda that calls ItemLayoutBinding.inflate(inflater, parent). Each item also gets a binder that looks up its bitmap by url: the city's pin url, or the delivery service's logo url for points. Once no caller constructs kind 5, I drop that branch from FiltersLambda along with the LayoutInflater, ViewGroup and ItemLayoutBinding imports. I also fix the else comment, because kind 5 now falls into the Error branch.

Any leftover FiltersLambda(5) would now throw ClassCastException, so I still need to search for other uses before removing the branch. A test should check that kinds 6 and the Error path still emit their items. It should also check that a pin inflates item_layout and shows the right bitmap, and shows none when the url has no entry in the map.